When a withdrawal fails in GetMoneyActivity, the courier sees nothing. A network error or an unreadable server reply is silently swallowed, and the request queue is stopped only after a success. Each failure should show a clear message, and the queue should be cleaned up properly.

Right now the success listener parses the JSON. On "00000" it shows the dialog and then calls queue.stop(). A different result code shows a toast. A JSONException is only printed with printStackTrace, and onErrorResponse is empty. So a dropped connection or a malformed body leaves the user waiting with no feedback. The queue also lives on after any failure, because stop() runs only on the success path.

I'm adding a toast in the catch block ("数据段错误，提现失败") and one in onErrorResponse ("网络异常，提现失败"). I'm also moving queue.stop() into onDestroy so the queue is released whatever the outcome. Stopping inside the callback would also break a later request after a success, which is another reason to tie it to the activity lifecycle instead. The login screen gets the same toast treatment. A test should check that a network failure or a bad JSON body during withdrawal produces the matching toast text.